Saving the remote replication options with the listener switched from on to off makes the options window explicitly switch the listener wrapper off. The window should only switch the listener on when it has just been enabled. Disabling should be left to the rest of the save handling.

When the listener settings or the default remote replication path change, the save handler sets shouldRestartReplicationListener. Inside that branch, it calls ReplicationRequestListenerWrapper.getInstance().setEnabled with the new value whenever getRemoteReplicationListenerEnabled differs between oldProps and newProps. So a change from on to off passes false straight to the wrapper. The restart logic that follows probably handles stopping the listener already, so this extra disable call is the likely cause of the trouble. I still need to look at what setEnabled(false) does inside the wrapper and what runs after it.

The narrowest fix is to add newProps.getRemoteReplicationListenerEnabled() to the condition. The explicit call then happens only on a false-to-true change. I prefer this to removing the call, because a newly enabled listener still has to be switched on here. It also avoids passing the old and new values through unconditionally. A test should check three cases. Enabling calls setEnabled(true). Disabling no longer calls setEnabled. When the flag is unchanged but the path changes, setEnabled is still not called.